ParamEncoder exposes a one-letter alias, `a`, that does nothing but forward to `encode`, and the requests screen still calls it. The unclear name hides what the call does. Callers should use the descriptive name so the redundant alias can be dropped.

RequestsFragment builds both the new-baby-requests call and the withdraw-request call by passing `ParamEncoder.a(key)` twice, followed by the encrypted payload, company code and realm. `a` is documented as "Same as encode" and simply returns `encode(key)`, so behaviour is identical either way. The only trouble is readability: a bare `a` tells the reader nothing. StringRequest has a similar pass-through, `f`, that only calls `deliverResponse`.

I am switching both call sites here to `ParamEncoder.encode(key)` rather than to `encodePostfix`, which is also just an alias. That way the alias `a` can be deleted from ParamEncoder, and `f` can go from StringRequest. Before removing them I still need to search the project for any other callers of `a` and `f`. Because the values sent are unchanged, a test only needs to confirm that both API calls still get the same encoded key arguments. The project must still compile once the aliases are gone.